The web entity classes, WebPolicy among them, write the JPA column annotation with its full package name on every getter, while the other JPA annotations use short names. This is noisy and inconsistent. The mappings should read uniformly, and column lengths and names must stay exactly the same.

In WebPolicy, getId carries @javax.persistence.Column(length = 40) and getDescript carries @javax.persistence.Column(length = 1000). Per the javadoc, title keeps the 255 default. The same fully qualified form appears in WebAdmin, WebNotice, WebBbsArticle, WebInstitutionLeader and the other web entities. I am switching all of them to plain @Column in one pass so the package stays consistent. For each file that lacks it, I add an import of javax.persistence.Column next to the existing Entity, Id and GeneratedValue imports.

For WebPolicy I still need to check that the import is present. If it is not, I add it, or the short name will not compile. I also need to make sure no other type named Column is imported there, which would make the short name resolve to the wrong type. This is a purely cosmetic change. A schema check should confirm that id stays at 40, descript stays at 1000 and title stays at the default.